NewsPagerAdapter picks its news view holder by matching raw numbers (20, 22, 23) against the view type. Nothing says these are adapter data types, so readers cannot tell what they mean. If a type value changes, this adapter drifts out of sync with the other list adapters. The matching should refer to the shared, named news types.

Today onCreateViewHolder in NewsPagerAdapter creates a NewsContentViewHolder for view types 20, 22 and 23. That holder gets the webContentListener, the extraInfoBean and the adapter observable. Any other type gets a bare holder. The comment mentions 20, 22 and 23 too, but the code alone never says that these are the small, large and text news data types. The same literals are repeated in FansNewsPagerAdapter, HoroscopeChannelAdapter and TarotChannelAdapter, and 22 and 23 are repeated in SingleChannelAdapter. I am replacing them all with the AdapterData constants in one sweep, so no adapter keeps its own copy of the numbers.

Here I import AdapterData and match on TYPE_NEWS, TYPE_NEWS_LARGE and TYPE_NEWS_TEXT. The holder setup stays the same, and so does the else branch. I could route through the existing isNews helper instead, but it probably covers a different set of types. That would quietly change which holders get the listener. The constants must equal 20, 22 and 23 so that behaviour does not change, which I still need to confirm in AdapterData. A test should check that these three view types still get a fully wired NewsContentViewHolder and that any other type gets a bare holder.